ChartStyler is still built on the project's own two-argument callback interface and returns its own void marker. It should behave as an ordinary Kotlin two-argument lambda returning Unit. That way Kotlin drawing and composable code can pass it and call it directly, with no adapter in between.

ChartStyler currently implements PairFunction, whose method is apply(obj01, obj11). It switches on classId to draw a shadow or indicator step on the PaintScope in obj01, using the ColorDefaults in obj11 and the stored color, and it returns VoidResult.INSTANCE. Neighbouring classes such as TextFieldContent, SpeedDistanceContent, SlideTransition and PaddingSetter are moving to kotlin.Unit, and TextFieldContent also to kotlin.jvm.functions types. Anything that expects a Function2 probably can't take this class as it stands. So I'll switch it to implement Function2, rename apply to invoke, and return Unit.INSTANCE. I'm not keeping PairFunction as a parallel interface: a second entry point with the same meaning would only invite drift between the two.

The drawing branches stay untouched; only the interface, the method name and the return value change. Call sites that still use apply() on a ChartStyler, or that check for VoidResult, need a look, probably across the drawing helpers. A test should invoke each classId through the Function2 interface, check that the expected drawShadowStep call is made, and confirm the result is Unit.INSTANCE.